Several composable lambda classes in app.chat.ui still call the changed-flags helper through odd qualified names, such as RecomposeScopeImplKt.updateChangedFlags. They should call the standard Compose runtime function directly, so the code reads and resolves like ordinary Compose code.

Today LayerContentLambda.invoke sets the low bit of p3 and passes the result through RecomposeScopeImplKt.updateChangedFlags. The result becomes i1, which goes to CommentsComposables.CommentsLayer when id is 0, or to the wallpapers sheet otherwise. The qualifier names a file-level class rather than something Kotlin code normally calls. Sibling classes have the same problem: ComposableCallLambda uses the same qualifier, ForwardingComposable goes through ComposerUpdater, and DispatchLambda uses J0.e_2.G with unclear casts. These should all read as plain Compose runtime calls.

My plan is to import androidx.compose.runtime.updateChangedFlags and call it by its bare name. The argument and the forced low bit stay as they are, so the flags passed on do not change. I could keep a qualified call instead, but the top-level import is the normal Kotlin way to reach this function. The other files need the same fix along with their type imports. A test should confirm that recomposing each id branch still passes the same changed value.